In the sign-in screen, the click handler for the "forgot password" link builds its intent in a variable named `loginCheckIntent`, which suggests a login check. The name should describe what the intent actually opens, the forgot-password screen, so readers aren't misled. Behaviour must not change.

`SignInForgotPasswordListener.onClick` builds an `Intent` from `this.signIn.context` to `ForgotPassword.class`. It sets `FLAG_ACTIVITY_NO_HISTORY` so the screen drops off the back stack, then starts it through `this.signIn.startActivity`. The local is called `loginCheckIntent`, which probably came over from a listener that does start a login-check flow. Anyone reading this handler would reasonably expect it to launch a login check, not the forgot-password activity.

I'll rename the local to `forgotPasswordIntent` and update its two uses in the `setFlags` and `startActivity` calls. The target class, the flag and the explanatory comment all stay exactly as they are. The variable is local, so nothing outside this method refers to it and no other code here needs touching. A test adds little beyond what the compiler already checks. If there is one, it should confirm that clicking still starts `ForgotPassword` with `FLAG_ACTIVITY_NO_HISTORY` set.